On the archive audit screen, the list result handler runs more than once per response after the user loads more pages or searches. This can duplicate entries or process results repeatedly. Each response should be handled exactly once, however many times data is requested.

Right now requestData builds the params, calls mSandboxCloudVm.getArchiveAuditList, and then registers an observer on getArchiveAuditLists() with this::getArchiveAuditList. Every call to requestData, whether from paging or refresh, adds another observer to the same LiveData. Since the lifecycle owner is the activity, these observers stack up until it is destroyed. After n requests, a single posted value reaches getArchiveAuditList n times, which probably appends pages repeatedly. The fuzzy-search path calls the view model directly and depends on whatever observers already exist.

I'll register the observer once in initView, just before the first requestData call, and strip it from requestData. I could guard it with a hasObservers check or remove the observer before re-adding it, but one registration in setup is simpler and fits the lifecycle. I'll also update the search comment, which says the observer is registered by requestData. A test should confirm that the handler runs once per response after several page loads.